The purchase screen no longer builds against the shared utilities. The preference helper, the analytics logger and two of the navigator's sign-in entry points have been renamed across the project, but this fragment still calls `PrefUtil`, `StatsLogger`, `ActivityNavigator.startLoginFrom` and `ActivityNavigator.startLogin`. The fragment should call the current names so the app compiles again. Nothing users see should change. The same preference keys and defaults should be read and written, the same analytics events should fire with the same arguments, and signed-out users should still be sent to the same screens as before.

The fragment uses the preference helper in many places. It reads `KEY_JUMP_URL`, `KEY_TOOLS_TRIAL` (several times, each with an empty-string default), `KEY_PURCHASE_PRODUCT`, `KEY_DOUBLE_BILL_TIP` and `KEY_FIRST_CODE_GIFT`. It reads and increments `KEY_TOOLS_TIP_COUNT`, and shows the `ReloadDiscountDialog` while that count is below 3. It also calls the stats logger for click and page-view events: `reportTripleInt` with ids 22, 17, 14 and 5, the trial-related id/type pair sent with "3", `reportStringEvent` before the purchase call, and `reportIntPairC` from `onViewCreated` (skipped when `mSource` is 7) and from `setUserVisibleHint`. None of this logic needs to change. Only the class names it goes through are stale.

The cause is a project-wide rename. Other callers already use the new names. The home fragment imports `EventReporter` and `PreferenceUtils`, the navigator calls `EventReporter.reportAdShow` and `PreferenceUtils.getBoolean2`, and the share helper builds its strings with `PreferenceUtils.getString2`. The method names on the helpers look the same: `getString2`, `getInt2`, `putInt2`, `getBoolean2`, `putBoolean2`, `reportTripleInt`, `reportStringEvent` and `reportIntPairC`. So I only need to swap the two imports and the class qualifiers at every call site. I will not keep a thin `PrefUtil` or `StatsLogger` wrapper around for compatibility. That would leave two names for the same thing, and the rest of the codebase has already moved on.

The navigator calls need more care than a find-and-replace. The signed-out branch of the account click passes "6" and "". The code-gift event handler, when the user is not logged in, passes "28" and "". Both of these go to `startDetailPage` with the same arguments. The `productFlag == 1` guard, which passes "5", goes to `startLoginPage`. The name `startDetailPage` does not clearly describe a login flow, so before I commit I still need to check its body. It has to open the same screen and forward the same source and extra that `startLoginFrom` did. If it does, the rename is behaviour-neutral. If it does not, those two signed-out paths would quietly send users somewhere else.

The edge cases are about keeping values identical. Every default stays the same: "" for the string reads, 0 for the tip count, true for the double-bill and first-code-gift flags. The `< 3` bound on the discount dialog stays, and the increment stays `showLocal + 1`. Event ids, `mSource`, type values and the "1"/"3" suffixes must pass through unchanged, or analytics dashboards will split or drop data. I also want the renamed preference helper to use the same backing store as before. Otherwise stored values such as the tools trial marker or the tip count would look empty after an upgrade. That is worth a quick look at its implementation.

Elsewhere, the home fragment, the navigator and the share helper have already had the same import and qualifier swap. The navigator has also gained `startCancelSubscription` and `startWithType`, and the share helper has gained `getRemoveAdDevText`. This fragment does not use any of them yet, so I leave them alone. After the edit I will search the project for any leftover `PrefUtil`, `StatsLogger`, `startLoginFrom` or `startLogin(` references.

For tests, the first check is that the module compiles. After that, a test should confirm that opening the discount path three times shows the dialog three times, and that the fourth time falls through to the other branch. It should confirm that each click reports the expected event id with `mSource`. Finally, it should confirm that a signed-out user on the account, code-gift and `productFlag == 1` paths reaches the same destination with sources "6", "28" and "5".